In the animal sing screen's click handler, the variable that holds which song button (0 to 7) was tapped is called `function`. That name says nothing about what it holds, since the value is the chosen song's index. Rename it so the handler reads clearly for whoever maintains it next. Behaviour, analytics events and the value passed on must stay exactly the same.

In `onClick`, a local int named `function` starts at 0. Each case from `button0` to `button7` sets it to the matching index and records the "animal_sing_choose_song" event. The back button calls `handleBack()` and returns early. Once the switch is done, the value goes to `setRepeatCount`. The comment there says it travels on as a count to showIcon, showFrames and playSong. So the variable is really the selected song index, and `function` is a misleading, generic name. I'll rename it to `song`, because that matches the analytics event and the comment. I'm not renaming `setRepeatCount`, even though "repeat count" is also a poor fit. That name probably comes from a shared base or another class, so it reaches beyond this file and would need a separate look.

This is a rename within one method. The initial value of 0, every assignment, the event calls, the early return and the final call all stay the same. The default branch is unchanged, so its behaviour does too. No other file refers to a local variable, so nothing else needs to change. A test would not cover anything new, but a quick check that tapping each of the eight buttons still passes the matching index 0 to 7 to `setRepeatCount` would confirm nothing was mistyped during the rename.